ArticleViewModel relies on null-check helpers with unclear names and seeds its state through a cryptic three-argument BridgeViewState constructor. The code should use the standard Kotlin runtime checks and a plain initial state, so it reads clearly and matches the rest of the codebase.

Right now the constructor passes bridgeRepository, io and ui through d0_2.h together with each parameter's name. From its usage this looks like a null-parameter check, but the name is unclear. Intrinsics.checkNotNullParameter takes the same value and name, so I can swap it in one-for-one. The same swap is happening in the factory, ResourceUpdater and the other classes, so the og.d0_2 import can go everywhere. The initial state is built with new BridgeViewState(null, 1, null). The middle 1 is probably a defaults mask. ResourceUpdater already calls the single-argument BridgeViewState(map2), so passing null to that constructor should give the same object with null content.

The field comment matters here. The state must start non-null, because ResourceUpdater reads it and breaks on null. BridgeViewState(null) is still a non-null wrapper with null content, and ResourceUpdater covers null content with MapsKt.mapOf. A test should check that state.getValue() is non-null at construction and that getContent() returns null. It should also check that a null repository or scheduler still fails with the parameter name in the message.